The sync-login manager no longer lines up with the repository and activity APIs it depends on. These have been renamed and regrouped across the app. Its checks call names that no longer exist: whether sync has started, whether a sync upload is running, whether login-error notifications are enabled, and how the sync promotion screen is launched. The manager should build against the current APIs and behave exactly as before. It should still record the sync setting on login, refuse logout during an upload, pick the right login-error notification, and open the promotion screen.

Today `CybevioManager` makes four calls that are out of date. `startLogin` checks `isSyncStarted()` on the sync repository before recording -5 or -9. `startLogout` asks the remote-config repository `isSyncPutInProgress()` and, if an upload is running, shows the error toast. The login-error path reads `getNotificationSetting().isEnabled()` to choose between `showLoginErrorNotification()` and a plain notification with id 206. The promotion code launches `SyncPromotionActivity.createLaunchIntent`. The same reshaping is happening in other classes: `CybevioLoginListener` now uses `setSyncGuid` and `setScheduleSource`, and `SettingManager` and `StampSettingsActivity` get similar renames. So this file has to follow.

I am mapping each call to its current equivalent instead of adding local shims or keeping old aliases on the repositories. Aliases would leave two names for one query, and the rest of the codebase is already moving to the new names. The mapping is `isAlarmSet()` on the sync repository, `getScheduleLoading()` on remote config, `isEnabled()` on the repository returned by `createLocationRepository`, and `createIntent` on the activity. Some of these names are unclear. The notification check in particular now sits on a repository whose name does not suggest notifications, so I still need to confirm each one returns the same state the old call did.

The control flow stays the same: the negations, the toast and its logger event, and the 206 fallback. Tests should pin down four things. Login records -5 or -9 only when no sync is active. Logout is refused, with the callback still reached, while an upload runs. The full notification is used only when the setting is enabled. The promotion intent still targets `SyncPromotionActivity`.